The end-to-end Robolectric test classes each create a driver for the app, but nothing ties that driver to the JUnit test lifecycle. Per-test setup and teardown have to be written in each class by hand, so leftover state can probably leak from one test to the next. Each test should start from a known state and clean up after itself, without every class repeating that work.

Every test class, ArticlesTest included, holds `AppDriver` as a plain private final field. JUnit builds a new instance for each test, but it never calls the driver before or after one. Any cleanup therefore lives in each class's own `@After` methods. Some classes already have these, such as SharedRulesTest closing the socket and RefereeType4Test closing screens. That cleanup is scattered, and it is easy to forget in a new class.

I'll make `AppDriver` a JUnit rule, so it can wrap each test with its own setup and teardown. In every class the field becomes `@Rule public final`, because JUnit only accepts public rule fields. I prefer this to a shared base class: the classes already have their own `@Before`/`@After` methods, and a rule fits them without forcing one hierarchy. `AppDriver` itself must implement `TestRule`; that still needs writing and checking. A rule wraps the class's `@Before` and `@After`, so driver setup runs before methods like `noRooms`, and its teardown runs after `closeTheSocket`. A test should pin this down: state one test leaves behind, such as prefs or open screens, must not be visible in the next.